The view-binding classes call lookup helpers through an unclear package (`c.b.c_2` with methods `b`/`a`), so they are hard to read and are not using the standard ButterKnife runtime. We want them to bind views through ButterKnife's own helpers. `TaskReportPDFActivity_ViewBinding` must also fully implement `Unbinder`.

Right now `TaskReportPDFActivity_ViewBinding` binds `back` (a RelativeLayout found by the raw id 2131296895) and `mPDFView` (R.id.mPDFView) through `c_2.b(...)`. That helper has an unclear name, and its contract has to be inferred from the arguments it takes: source view, id, a description string and the target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that instead. The ids, descriptions and view classes stay exactly as they are. The class declares `implements Unbinder`, yet its visible body has no `unbind()` method. I'll add an empty override, which matches what I'm doing in `TaskProblemReportActivity_ViewBinding` and `CompanyQualificationActivity_ViewBinding`.

The same swap runs across the other binding classes. `c_2.a` maps to `findRequiredView` or `castView`, and `b_2` with its `a(View)` callback maps to `DebouncingOnClickListener` and `doClick`. The remaining classes in the batch still need a check for leftover `c.b` imports. A test should inflate the activity's layout and confirm that both fields bind to views of the expected types, which in particular checks that id 2131296895 still resolves to a RelativeLayout.